Opening a column viewpoint from the app does nothing: no web page appears. The five-argument share-page launcher in ARouterLibUtil has an empty body, so any flow routed through it silently drops the request. Viewpoint links should open their page in the in-app web view.

Today the `startWebViewShareActivity` overload in `ARouterLibUtil` that takes a title, URL and two flags has an empty body, so calling it has no effect. `startColumnInfoDetailActivity` probably ends up in that overload, which would explain why a viewpoint never opens. I still need to confirm that path. There is already a `startWebViewActivity(context, title, url, isPush)` launcher, so I will have the stub delegate to it. Building a separate intent or route for share pages would duplicate that logic. The `isonBackPressedFinish` flag has no place in that call and stays unused for now. Any other callers of this overload will start opening pages too, which seems intended.

The regression test goes in `WebPageTest` and needs an import of `ARouterLibUtil`. It calls `startColumnInfoDetailActivity` with the base URL plus `page/a02.html`, then opens the resulting `WebViewActivity`. It asserts that the web view's last loaded URL starts with that address. I check only the prefix because the activity may append extra parameters.